When a manager taps the timer on the room's PK board and a PK already exists, the request fires straight away with no confirmation: a created PK starts, and a finished one is fought again, overwriting what was there. Other places ask before a PK begins or restarts. The board should do the same: if a PK exists, the manager first sees an OK/Cancel dialog ("launch PK" for a created PK, a warning that restarting covers the PK otherwise), and the request is sent only after confirming. Tapping with no PK should still open PK mode and the create-PK screen directly.

Right now startPkFromBoard calls timer.onStart() unconditionally. It then chooses between pk.openPKMode() followed by opening CreatePKActivity when getCurPkInfo() is null, or pk.toPKAgain() otherwise, and subscribes to that step. So an existing PK is restarted with a single tap and no prompt. Worse, a PK whose status is 1 (created but not yet begun) goes through toPKAgain rather than being started.

RoomRankActionHandler already holds the confirmed-start and confirmed-restart behaviour. It greys the board's timer while the request runs, refreshes the board and shows the server's message through its observers, and PkConfirmListener and PkBoardConfirmAction are the dialog callbacks it uses. I'd rather reuse those than write a second confirm-and-submit path in the fragment. The handler is abstract because a confirmed rank row, room uid or action belongs to whichever screen owns it. The hub never puts any of those in a dialog, so an anonymous subclass built on pkBoard with empty overrides is enough. I create it in joinGames right after finding the board. Because it probably holds a CompositeDisposable, onDestroy has to release it before the presenter is torn down.

In the new flow, when getCurPkInfo() is non-null I read getPkStatus() == 1 as "created". A created PK gets the launch_pk dialog with PkConfirmListener, and anything else gets restart_will_cover_the_pk with PkBoardConfirmAction. Both receive the handler and the timer, and the method returns before touching the timer. The no-PK path stays direct and only needs openPKMode. The class comment should now say that a confirmation comes first, and the handler's doc should mention that the hub builds one.

The test should have the owner create a team PK from the board and wait until the model sees it. It then taps "Start" again, confirms the dialog, and checks for the pkModel_no_ready toast, since starting needs both teams. The test has to clear AvRoomDataManager before entering Alice's room so that state left by an earlier test doesn't leak in.